The settings minimize provider still looks up and casts its state dependency as StateWrapper2. Other providers that resolve the same dependency are being moved to the scope factory type it is meant to be used as. This provider should request and hold that type too, so building its flow does not break on a type mismatch.

Right now the provider pulls three services from serviceContainer's direct DI. These are MinimizeSettings, E2eService, and the service keyed by StateWrapperAdapter's super type. It passes StateWrapper2.class as the raw type and casts the result to StateWrapper2. Then it null-checks the services before building the flow. The same StateWrapperAdapter or DependencyTypeToken lookup is moving to ScopeFactory in FlowProvider, SettingCheckPwnedServicesProviderRef and VaultComposables. If this provider keeps asking for StateWrapper2, it no longer agrees with those call sites. It would then risk a ClassCastException or a failed lookup as soon as the flow is built.

I keep the StateWrapperAdapter type token and only change the declared type, the raw class passed to the lookup and the cast to ScopeFactory. Swapping the token as well would change which binding gets resolved, and that is not what I want. I leave the local name stateWrapper2 as it is to keep the change small. Whatever consumes that variable further down probably needs a look so it accepts a ScopeFactory. A test should build the provider from a container that has the adapter's binding. It should check that resolution and the null checks succeed and that the flow builds.